The data-binding classes hard-code numeric layout resource ids when they inflate and bind. HeroInfoFeatureRankItemBinding uses 2131559606, for example. These numbers break silently whenever the resource table is regenerated and ids shift. Then inflate and bind point at the wrong layout or fail the layout check. Each binding should refer to its own layout by resource name, so it keeps working across rebuilds.

Today HeroInfoFeatureRankItemBinding passes the literal 2131559606 in three places. Two are inflate overloads that go through ViewDataBinding.inflateInternal, and one is the bind overload that takes a component. The comments there say that all overloads share this layout id and that bind rejects a view from another layout. So the number is doing real work. If aapt assigns a different id to hero_info_feature_rank_item, inflate loads something else and bind throws on a perfectly valid view. The fix is to swap each literal for R.layout.hero_info_feature_rank_item. The compiler then ties the binding to the layout by name, and the three call sites can never drift from each other. Defining a local constant would still leave a number to keep in sync, so the generated R reference is the better choice.

The same problem shows up in many sibling bindings. ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and probably others each need their literal replaced with their own R.layout entry. Each binding must map to the layout whose id it used before. I still need to check that this file imports R, or can reach it from its package. Nothing else in the methods changes. A test should inflate the item through each overload and confirm that bind accepts the resulting view. It should also confirm that bind still rejects a view inflated from a different layout.